Opening the target list screen from the story list or from search fails today, because nothing provides its view model through dependency injection. The screen should resolve its view model like the other screens so users can browse a target's stories.

In the Koin module inside AppModules, the registration for TargetListViewModel is commented out, and the class is not imported. The neighbouring screens, MainViewModel, HomeViewModel, StoryListViewModel, FilterViewModel and SearchStoryViewModel, are all declared with viewModel<...>(definition = ...). Any fragment that asks Koin for TargetListViewModel therefore has no definition to resolve. The least invasive fix is to restore that line with its existing HomeViewModelDefinition and add the import from app.story.targetlist. I prefer this to building the view model by hand in the fragment, because every other screen already goes through Koin.

I still need to check that HomeViewModelDefinition really builds a TargetListViewModel with the parameters the fragment passes through parametersOf. The new FetchDataCoroutine depends on the viewModel.fetchData(targetId, targetValue, storyList) signature, so that has to agree as well. A Robolectric test should navigate from the story list and search into the target list, then check that the screen loads the expected story ids from the stub server without crashing.